Sharing a media file by an android.resource uri works only when the uri ends in the numeric resource id. A uri written in the common type/name form, such as one ending in /drawable/list_bar_carrot, is not handled when the file is copied out of the app's resources. Both forms should be accepted, so callers can name a resource the readable way Android already supports.

Today, when the path starts with "android.resource", createFileFromResource treats the resource id string as a number. It passes Integer.parseInt(resourceId) to openRawResource, and parses it again for getResourceEntryName when it builds the .mp4 output name. In a type/name uri that string is a name like list_bar_carrot, so parsing it probably throws NumberFormatException. Whether that is caught and what happens next still needs a look. Either way, no copy is made.

The fix is to tell the two forms apart by the uri's path segments. With two segments, I take the first as the resource type and, as the existing code implies, resourceId as the name. I resolve them with getIdentifier, using the uri's authority as the package. Otherwise I keep parsing the id as a number. I compute the id once and reuse it for both opening the resource and naming the output file. getIdentifier returns 0 for an unknown name, so openRawResource should fail much as a bad id does now. I also update the comment at the call site. A test should tweet an image named by type and name and check that it goes through with non-empty media bytes.